Clean up naming and noise in the OpenVPN service's tun builder callbacks. The reroute-gateway callback calls its first parameter "gatewayS", though it holds the server address. The teardown log also runs a constant string through String.format for no reason. Readers of the callbacks should see accurate names, and behaviour must not change.

Today tunRerouteGateway in OpenVpnService takes its first argument as gatewayS. The only place the method uses it is the debug line, which logs it as "serv=%s" next to serverIpv6. So the value is the server address, not a gateway, and the name misleads anyone reading the ipv4/ipv6 routing branches. I'm renaming it to server. That is safe because the parameter name is local and the value still goes to the same format slot. I'll also rename it in the interface declaration in VpnCallbacks so both sides read the same. In tunTeardown, String.format is given a literal with no placeholders, so I'll log the plain string "BUILDER: teardown" instead. The output is identical.

This sits alongside similar cleanups elsewhere: typo'd names, a needless CharSequence cast, and pointless temporaries. None of this should change behaviour. There is nothing new for a test to pin down. It just needs to compile, and the logged text needs to stay exactly as it was.